The player statistics class no longer lines up with the rest of the game code. The network buffer's method for writing a fixed-width integer has been renamed. The old catch-all time conversion in the game configuration has been replaced by separate seconds-to-ticks and ticks-to-seconds helpers. The stats code still calls the old names, so it must be updated, and the "Longest Life" award must still show seconds. The stats object also needs counters for team kills and team deaths, special kills and deaths, specials used, powerups used and collected, worst death streak, and bomb hits, so that other code can record them.

The award code in PlayerStats works in modes. Mode 1 returns the award title. Mode 2 compares this player against another. Mode 4 writes the winning value into the data buffer at a fixed byte width. Mode 3 reads it back and builds the display string. The writes use data.putInt(value, width) and the matching reads use getIntSized(width). Longest Life is the exception: it is written with putLongOffset and read with getIntOffset, and the read value goes through GameConfig.convert before " seconds" is appended. The header that sends the team id also writes with putInt at width 1.

The buffer's sized-integer writer is now called putLong. The other files move to it the same way: Shooter.save writes facing, position and encoded velocities with putLong. GameConfig.convert is gone. It was ambiguous, because Shooter used it to turn seconds into ticks while PlayerStats used it to turn ticks into seconds. Plane and Shooter now use secondsToTicks. That leaves the opposite direction, ticksToSeconds, for the Longest Life display here.

I will rename each putInt call to putLong and keep every width exactly as it is: 1 for the team id, 3 for damage taken and both rating awards, and 2 for stolen kills, lost kills, kills, best streak and best multi kill. Each width has to match its getIntSized read in mode 3, or later fields read from the wrong offsets. The comment above the damage-taken case names the write/read pairs, so it should say putLong/getIntSized. Otherwise it points at a method that no longer exists.

I considered adding a putInt alias on the buffer instead of touching every call site. That would keep two names for one operation, and the other files already call putLong, so renaming here keeps things consistent. Longest Life stays on putLongOffset/getIntOffset, and only its display conversion changes. Choosing ticksToSeconds matters: the label says seconds while the stored value is in ticks. A plain one-for-one swap to secondsToTicks would multiply instead of divide and show a very wrong number.

The new counters are teamKills, teamKilled, specialKills, specialDeaths, specialsUsed, powerupsUsed, powerupsCollected, worstDeathStreak and bombHits. They are plain public ints next to bestStreak and tally, so they start at zero. Nothing in the award switch reads them yet. Incrementing them is probably the job of Plane or the weapon code, and I still need to check where those events happen. Any reset or copy logic for the existing counters should probably cover the new ones too.

A test should take a stats object with known values and run each award through mode 4 and then mode 3 on the same buffer. The strings must come back intact: "stole N kills", "N in a row", "Rating: N" and the others. This confirms the renamed writer still uses the old widths. For Longest Life, a known tick count should show the matching number of seconds, not a value scaled the wrong way. The team-id header should still read back at width 1, with lastKiller resolved correctly in mode 3.